ThreadLocalRandomImpl extends and calls into classes with unclear names (kotlin.random.a_2, ra.i_2) and overrides methods named e, g and h. These should be the real Kotlin runtime types and method names, so that the class compiles against the standard library and is readable.

Today the class extends kotlin.random.a_2 and overrides e(int, int), g(long, long) and h(). The bodies are already clear. The first two delegate to ThreadLocalRandom.current().nextInt and nextLong with an inclusive from and an exclusive until. The third returns the current thread's ThreadLocalRandom after a null check through i_2.e with the message "current(...)". Judging by those bodies, the base class is probably kotlin.random.AbstractPlatformRandom. The overrides then map to nextInt(from, until), nextLong(from, until) and the getImpl() accessor, and i_2.e matches Intrinsics.checkNotNullExpressionValue. The same Intrinsics mapping shows up elsewhere, for example checkNotNullParameter in TranslatorList.

I rename rather than wrap, because @Override has to bind to the real abstract members. Keeping the unclear names would leave them overriding nothing once the base type is correct. The behaviour stays the same: one generator per calling thread, the same bounds contract, the same null check and message. A test should confirm that nextInt and nextLong stay within [from, until) and that getImpl returns the calling thread's ThreadLocalRandom. Any other callers of e, g or h still need a check.